The sound manager leaks file descriptors and media players, and it does not reset its state. Sound and music assets are opened without being reliably closed, and a duration probe's player is not released when loading fails. A failed music load can leave a half-built player in place. Building the manager again after cleanup also keeps stale timing, loop and stream IDs from the last session, because the reset in the constructor has no effect. Every load path should give back what it opens, success or failure. A new manager should start with clean slot data.

The constructor tries to reset soundLastPlay, soundDuration, soundLoop and soundPlayedSID with enhanced for loops that assign to the loop variable. That changes only a local copy, so the arrays keep whatever they held. These slot arrays are static, so a manager built after cleanup() inherits old last-play times, durations, loop flags and stream IDs instead of zeros, false and -1. Arrays.fill on each array gives the reset that was intended, and I will leave a short comment saying why it matters.

The asset loads have several leaks. loadSound passes am.openFd(path) straight to mSoundPool.load and never closes the descriptor. loadMusic and getSoundDuration close afd by hand, but only after setDataSource succeeds, so an exception there leaks it. Try-with-resources fixes all three. Closing the descriptor after prepare rather than right after setDataSource should be harmless, since the current code already closes it before prepare. I expect SoundPool.load is fine with the descriptor being closed once the call returns, but that is worth a check on a device.

Player lifetime is the other half. In loadMusic, if setDataSource or prepare throws, mMediaPlayer stays assigned to an unprepared player and the method returns false. Callers that test mMediaPlayer for null would then act on a broken player, and the native resources stay held. In the catch I will release it and set the field to null, so a failed load leaves no player at all. In getSoundDuration the probe player is released only on the success path. I will create it before the try and release it in a finally block. That covers the IOException case and also anything unchecked thrown by prepare, which the catch does not handle and which would otherwise still propagate with the player unreleased. If the MediaPlayer constructor itself throws, there is nothing to release, so keeping it outside the try is correct. On an IOException the slot's duration stays unchanged, as the doc comment promises.

Tests should pin down three things. First, a manager rebuilt after cleanup() sees zeroed times and durations, false loop flags and -1 stream IDs even when the earlier instance set them. Second, loadMusic with a missing asset returns false and leaves no player behind. Third, getSoundDuration on a missing file leaves the stored duration as it was. A successful load should still record keyMusic and fill in the duration.